The note-details UI tests are flaky. Home's first load can finish before the test's note exists, so the note never appears and clicking its title fails. Tapping "Delete" in the delete dialog can also hit the wrong node. These tests need to pass reliably.

Right now the helper that opens a note creates it through the repository and then clicks its title straight away. Home loads its list once, and that load can finish before the note is created, so the title is sometimes missing and the click fails. I want the test to do what a user would do: pull to refresh. So I will call `repository.refreshNotes()`, which is what the gesture calls, inside a `waitUntil` loop until some on-screen text contains the title. The loop also covers a refresh that lands late. Simply waiting longer would not help, because nothing would ever reload the list.

In the delete test, "Delete" also appears in "Delete note" and "Delete note?", so `click("Delete")` can match the menu item or the dialog title. I will switch to the shared `exact` helper and pass -1, which probably picks the last exact match, the dialog's confirm button. Whether `exact` takes an index should be checked in the screen helper. The study screens tests need the same refresh-and-wait in their open helper, and they should drop their local `tapExactly` in favour of `exact`. The tests should then pin down that the note is reachable after the refresh and that deleting it really removes it, so `loadNote` fails.